The ad callback hides the filter lock with a bare number, 8, and relies on a comment to explain that this means View.GONE. The literal is hard to read and easy to get wrong. The visibility call should name the Android constant, so the intent is clear without the comment, and the behaviour should not change.

When the rewarded ad finishes, AdCallback clears activity.rewardedAd. If AdState.unlockedFeatures contains 12, it hides R.id.filterlock by calling setVisibility(8), then builds an Intent to open Getphoto. The comment next to it has to explain that 8 is View.GONE. That pattern of magic integers shows up in several places, and UnlockClickListener reads this same lock's visibility against a literal 0. It is fragile because GONE and INVISIBLE are easy to confuse. The cleanest fix is to import android.view.View and pass View.GONE. The comment can then lose the parenthetical and only say that an earned reward hides the lock.

The value stays 8, so nothing changes at runtime. The one edge case is that the lock need not be GONE rather than INVISIBLE, because UnlockClickListener only checks for View.VISIBLE. Either value would pass that check, but GONE matches the existing behaviour. The other files that use literal constants get the same treatment. A test should pin down that after a reward the filterlock view reports GONE.